When image compression fails, uploads from the app break. This happens when posting a comment with images, publishing news with photos, and updating the profile image. The compressor's callback reports failure, but the upload code still builds the file from the compressor's output path. That path is probably empty or invalid on failure, so the request either crashes or sends nothing useful. If compression fails, users should still be able to upload their pictures. The upload should fall back to the original, uncompressed image file instead of failing.

Every upload path in ApiUtils compresses images through Tiny before building a multipart request. For a single image, the FileCallback receives `isSuccess` and `outfile`, and the code does `new File(outfile)` whatever `isSuccess` says. The batch variants behave the same way. The FileBatchCallback gets a success flag (`isSuccess` in one place, `b` in another) and a `String[]`, and the loop walks that array directly. When Tiny reports failure, the output path or array is probably null or points at nothing. Then `new File(null)` throws, iterating a null array throws, or `RequestBody.create` is handed a missing file. The request never goes out properly. The first two callbacks even log `isSuccess`, but nothing acts on it.

The cause is that the success flag is ignored. The least disruptive fix is to choose the source path from the flag at each point where the file is built. For single images that means `isSuccess ? outfile : item.path` (or `imageItem.path` in the news upload). For batches it means iterating `pathList.toArray(...)` instead of the callback array when the flag is false. I could skip the upload on failure, or add an error callback. That would turn a recoverable failure into a user-facing one, and the callers' callback types would need new handling. Sending the original file keeps the rest of each method unchanged: the form field names (`commentImageList`, `newsFileList`, `image`), the API calls and the callbacks stay as they are.

For the batch fallback I reuse `pathList`, the same list that was passed as the source. That way order and count match what would have been uploaded. I should confirm `pathList` is effectively final or otherwise reachable from the anonymous class at both batch sites. The original file may be larger than the server allows, but a large upload is better than a crash. The fallback also assumes the original path is readable, which it has to be for compression to be attempted at all. A batch can partially succeed with a false flag. In that case I upload all originals rather than mixing compressed and original files.

A test should stub Tiny's compress callback to return `false` with a null output, and assert that the multipart part carries the original file name and content. Batch uploads should be checked the same way. A second test with `true` should confirm that the compressed output is still used.